The fund chart screen configures its line chart through calls that nobody can read: imports from packages like g.f.b.a.c and methods such as U, J, E, h, i, K, g, D, Q, N, L, g0, H and G, plus types named a_2, j_2 and d_2. No one can tell which setting each call changes, and the code does not match the charting library's public API. The chart setup, the marker highlighting and the data/axis-range method should use the library's own named classes and methods. The chart must look and behave exactly as it does today.

In this fragment the chart setup runs a chain of calls on the XAxis, the right and left YAxis and the Legend, using single-letter or two-letter names. The value formatter's callback takes an a_2, the marker helper takes a j_2, and the last-entry highlight is built as a d_2. The methods around them, such as setRenderer, getAxisLeft, setMarker, highlightValue and setData, already have readable names. That makes the cryptic calls stand out, and they are hard to check. The same pattern appears in the fund detail activity and the recent-purchase adapter, which are being moved to the readable API at the same time.

For each call I have to work out the real operation. Mostly I read the argument and the Chinese comment next to it, and I cross-check against the adapter, where the same letters sit in an obvious context. On the X axis, U takes the BOTTOM position, so it is setPosition. J(false) is setDrawGridLines, E is setAxisLineColor, h is setTextColor (the comment says font colour), i is setTextSize, and K(false) is setDrawLabels. On the axes and the legend, g(false) is setEnabled. On the left axis, D is removeAllLimitLines, Q is setValueFormatter, N(5, true) is setLabelCount with force, L is setGridColor and g0 is setDrawZeroLine. H and G take the min minus 0.1 and the max plus 0.1, as the margin comment says, so they are setAxisMinimum and setAxisMaximum. The types map to AxisBase, LineData and Highlight. On LineData, i() is the call whose result goes into a List of ILineDataSet, so it is getDataSets, and g() is getDataSetCount. On Entry, g() is getX.

I am choosing a straight rename to the com.github.mikephil.charting API. I am not wrapping these calls in a helper or restyling the chart, because the goal is readability with identical output. A one-to-one mapping keeps every argument, colour, size and flag unchanged, so any difference in behaviour would show up as a mapping mistake I can spot. I keep the wallet branch of the formatter as it is: YEARLY_ROE and YIELD_10K as plain numbers, and everything else through NumberFormatter.formatPercent.

In setChartLineData the local axisLeft is declared as AxisBase. That still works, because the setters I need live on the base type. The null-data guard stays, so a null argument still leaves the axis range and the chart untouched. In the posted runnable, the checks on mFundChart and getData before re-reading the data also stay. The Highlight keeps the same three arguments as before: the entry's x, 0, and the data set count. Whether that last index is right for every data set needs its own look, apart from this rename.

Other code has to follow. The signature of setChartLineData changes its parameter type to LineData, so the FundChartContract view interface and probably FundChartPresenter need the same type, or they will not compile. FundLineRenderer and LastMarkerView probably also touch these types and should be checked. I will search for the remaining g.f.b.a imports across the project, so no caller is left mixing both naming schemes.

A test should fix the configuration, not the implementation. After the chart is set up, the X axis should be at BOTTOM with grid lines and labels off, the right axis and the legend disabled, and the left axis forcing 5 labels with grid lines on and no zero line. After setChartLineData, the left axis minimum and maximum should equal minValue minus 0.1 and maxValue plus 0.1. A null argument should leave them unchanged. The formatter should return percentages outside the wallet and plain numbers for the two wallet graphs.